The home page view model for storage devices, and the fragment that uses it, are hard to follow because their names do not match what they hold. The live value named for device status actually carries the storage list response, the one named for device info carries the online status, and two string values named as message and status text are only ticks: one triggers a display update and the other a refresh. The same mix-ups show up in message ids, the constructor arguments and the config-needed setter. All of these should be named for what they do, with no change in behaviour.

The view model keeps four LiveData values whose names mislead. deviceStatus is posted the storage list response. deviceInfo holds the online status. messageText and statusText carry no text a user reads. The activity test calls setStatusText("tick") when it wants a refresh and setMessageText("tick") otherwise, so they work as signals. A smaller slip sits in the last-data parsing: the local smData and smDataList hold the "SD" field, so "sm" points to the wrong key. In the fragment, msgDeviceStatus and msgDeviceInfo are message ids for auth info and online status. setAuthorized flips needStorageConfig, and the field's own comment already has to explain that. newInstance takes param1 and param2 even though the comments call them a language-switch flag and a reserved parameter.

Nothing here is broken at runtime. The cost is that anyone reading an observer of getDeviceStatus expects a status and gets a list. So I rename every one after what it carries. deviceStatus becomes storageList, deviceInfo becomes onlineStatus, messageText becomes displayTick and statusText becomes refreshTick. Each getter and setter follows its field, and smData/smDataList become sdData/sdDataList. Adding comments to the old names would leave every call site just as misleading, so renaming is better. I keep the method bodies as they are, and every setter still uses postValue. The doc comment above setStorageList says it may be called off the main thread and that only the latest value before dispatch gets through. That stays true.

Some parts must not change. newInstance still writes to the bundle keys "param1" and "param2". Only the Java parameters become caller and page, so whatever reads those arguments back keeps working and nothing needs migrating. The integer values of the message ids stay at 1 and 2 under the new names msgAuthInfo and msgOnlineStatus, and the handler switch probably just needs its case labels renamed. The FL matching in the SD loop stays the same: later entries overwrite earlier ones, and unknown or missing FL values leave fields at "0".

Every caller has to move with the names. In the fragment, the config reply path calls setAuthorized(false), and it becomes setNeedStorageConfig(false). MainActivityByEcu calls setAuthorized(true) when it reuses the storage home page for a new device, and that becomes setNeedStorageConfig(true). The test switches to setRefreshTick and setDisplayTick. The fragment's observers on getDeviceInfo, getDeviceStatus, getMessageText and getStatusText probably all need renaming too. I still need to search the whole project for any other users of the old getters and setters, since a missed one will only show up as a compile error.

The existing MainActivityByStorageTest path is the check I need. After the rename, posting a refresh tick must still lead to a refresh, and posting a display tick must still lead to a display update once the main looper goes idle. That test would catch the two tick values being swapped. A second check should confirm that reusing the storage home page from the ECU activity still requests storage config before last data.